The fragments in the name generator feature don't use the standard androidx Fragment API. Instead they override methods with unclear names (G, J) and reach into fields and helpers (f_3, s(), e0()) that aren't part of the public API. As a result, lifecycle callbacks, argument reading and the share action are unreliable. The fragments should use the normal lifecycle, arguments, context and activity-launch calls so the screens build and behave correctly.

Right now NameGeneratorInputFragment marks G and J with @Override and expects them to act as its create and create-view hooks. G reads the arguments bundle from this.f_3 to pick up "mode" with a default of -1. The share method gets the ng_share format string through s() and fires the send intent through e0(). None of these names means anything clear against androidx.fragment.app.Fragment. So either the code does not compile, or the framework never calls these hooks and mode is never read. The fix is to override onCreate and onCreateView, read getArguments(), and call startActivity(sendIntent). Wrapping the unclear members would keep a dependency on internals that nothing guarantees.

For the format string I'll use requireContext() rather than getContext(). Sharing only happens from a user action while the fragment is attached, and a detached call should fail loudly instead of with a vague null dereference. The same pattern is in ResultFragment, TestFragment and MainFragment, so they change together. TestFragment also needs the real FragmentManager and FragmentTransaction calls for its navigation, and getActivity() for its adapter. A test should check that mode comes from the arguments, with -1 when the key is missing. It should also check that a null, empty or single-space result produces the fallback message, and that the intent carries EXTRA_TEXT with type text/plain.